Building a property list from a plain Java object misses any getter a class inherits from its superclasses, so a subclass only yields its own properties. Also, if a class has a public method starting with "get" that takes arguments, such as a Map's get(Object), the whole build fails with JPListException. Inherited getters should count, and methods that take parameters should be ignored.

Today getPublicAccessors reads clazz.getDeclaredMethods(). That returns only the methods the class itself declares, so for a subclass of Creature the inherited Name getter never shows up. It keeps any public method whose name starts with "get", whatever its parameters. The build loop then calls getMethod.invoke(obj) with no arguments. For a method like a Map's get(Object) that call fails, and the failure aborts the build with JPListException. Switching to getMethods() brings in inherited public methods. It also brings in Object.getClass, which would add a bogus "Class" property, so I exclude methods whose declaring class is Object. I also require zero parameters, so only real getters are invoked. The order of methods is still not fixed, and a method named just "get" still gives an empty key. The comment in the build loop about getters with arguments no longer applies; only a getter that throws aborts the build now.

A test should use a Creature subclass that adds its own getter plus a Map-returning getter. It should check that the inherited Name property and the new Owner property are both present, and that the Map property Tags builds as an empty list.